The podcast UI tests press buttons by looking up view IDs and calling performClick directly. For example, the collect test does this with the collect button on an episode row. These tests pass even if the button is hidden, has no label, or is laid out somewhere a user cannot reach, and they break whenever a layout ID is renamed. The tests should instead act the way a user does, finding the control by its visible text or spoken label from string resources. That way they check what people actually see and tap.

Right now CollectTest finds the "Vinyl comes back" row with PodcastScreens.row and then calls findViewById<View>(R.id.collect_button).performClick(). It does this twice in the toggle test and once in the logged-out test. Besides the row title, the only thing that ties the test to the screen is the layout ID. The click goes through whether or not the button is visible or labelled, so the tests prove little about the real row.

The collect control is an icon, not text, so PodcastScreens.clickText is probably not the right tool. Other tests can use clickText for "Download", "Follow" and "Delete". Here I'll use PlaybackScreens.tap, scoped to the row, with the player_button_collect string fetched through root.context. PodcastPlayback.play is moving the same way for the picture, tapping by podcast_play. I'm assuming tap matches on the view's accessibility description or label, so the collect button's content description has to resolve to player_button_collect. That needs a check in the row layout or adapter, because without it the lookup fails. The search must stay scoped to the row. Other rows probably carry the same label, and searching the whole root could hit the wrong episode.

After the change the android.view.View import is unused and goes, and the PlaybackScreens import comes in. The assertions don't change. The first tap must add "102" to favorites and mark it collected. The second tap on the same row must undo both. When logged out, the tap must raise the un_available_function_login_alert text and leave "102" uncollected.